The menu screen no longer matches the classes it uses. The focus painter, the panel class and the hero class have had their methods renamed in a naming cleanup, and the menu screen still calls the old names, so it no longer builds with the rest of the project. The screen should use the current names and behave exactly as it does now. Item frames should still be drawn around the focused item, every list, slot and button should still get its frame or chip sprite, and hero rows should still show the same state image.

The screen talks to three collaborators. In `drawItemFrame`, both branches ask the painter to draw the frame with the direction, the focused child's z index and its depth. The first branch runs when there is no target. The second branch moves focus to the target first. Almost every builder creates `Panel` objects and hands each one a shared sprite: `frame` for list rows and save slots, and `chip` for the two yes/no buttons. Then it adds the panel as a child. The hero list picks a state image by comparing a hero accessor against 56, 57 and 58. Those values map to the unvisited, faded and origin images, and any other value leaves the image null.

The methods behind these calls now go by other names. The painter's method is now `paintAt`. The panel method that takes the sprite is now `attachOwner`. The hero accessor this screen called `getStage` is now `getHpLimit`, which is the same accessor `GameCanvas` used to call `getRoleId`. The screen still calls `setBounds`, `setSprite` and `getStage`, so it has to follow the new names.

I want to update the call sites, not put the old names back as thin wrappers in those classes. Wrappers would leave two names for one operation, and the other callers (`GameCanvas`, `BattleScene`, the other menu class) are being moved to the new names in the same pass. A partial alias layer would just defer the same edit. The arguments stay exactly as they are. The painter still gets direction, `getZIndex()` and `getDepth()` of `focusChild`, and each panel still receives the same sprite object it does today.

This should not change behaviour, so I will check that nothing else moves with the renames. Several things must stay as they are:
- `drawItemFrame` still calls `setFocus` only when the target is non-null, and paints in both cases.
- The `chip` sprite is still shared by the `without` and `with` buttons.
- `frame` is still shared by every row in a list.
- Rows past index 5 are still disabled.
- The three save slots still form their vertical ring, with the third wrapping back to the first.

The hero icon check keeps the same three constants and the same image for each. The existing comment there still speaks of a stage. I am leaving the comparison logic itself alone.

Beyond this file, I need to search the project for any remaining callers of `setBounds` on the painter, `setSprite` on panels, and `getStage` or `getRoleId` on heroes and roles. Any one left behind will stop the build. The other renames landing in the same pass (`paintWithMode`, `loadRole`, `setAnimation`, `getValues`, `getPrimaryCount`, `setOutcome`, `getRoles`) belong to the other files. They probably do not touch this screen, but a full build will confirm that.

A test should pin down the unchanged behaviour:
- `drawItemFrame` with a null target paints without changing focus.
- `drawItemFrame` with a target moves focus to it and then paints with that child's z index and depth.
- Every panel built by each menu builder ends up holding the expected sprite.
- A hero whose accessor returns 56, 57 or 58 gets the unvisited, faded or origin image respectively.
- A hero with any other value gets no image.